A teacher who opens the results statistics of a class assignment cannot rely on the grade and competence reports. Both reports are filtered by test kind, and they break or come out wrong. Picking a kind such as "Test" should list every pupil with their tests and the point average. The competence view should list each pupil's competences with their points. From a pupil's assessment page, the teacher should be able to open the test questions behind a competence. None of this is covered by integration tests yet, so a regression would go unnoticed.

The report builder CalcErgebnisse runs native SQL through createNativeQuery and binds the chosen test kind with setParameter("mode", mode). Two things go wrong there. First, the SQL uses the named parameter ":mode", but EclipseLink reads named parameters in native SQL only after "#" unless the query names another delimiter, so the value probably never binds. Second, mode is a BeurteilungsartGlobal entity, and a native query needs the plain id it compares against t.mode. The competence report has the same pattern and fails the same way.

Reading the results has a matching problem. Column 6 of a native result row is the raw value of the mode column, a number, not an entity. Casting it to BeurteilungsartGlobal would fail as soon as a row carries a kind. I will resolve it with BeurteilungsartGlobal.findID on the number's long value, and keep null when the column is null. The grouping compares the previous kind with the current one using !=, which is an identity check. Once the entity is looked up per row, identity is not something I want to depend on, and either side can be null, so I will use Objects.equals. For both queries I could rewrite ":mode" as "#mode". Setting QueryHints.PARAMETER_DELIMITER to ":" keeps the SQL text as it is and makes the intent explicit, so I prefer the hint.

The competence statistics group by the competences of a descriptor. Deskriptor currently knows its lehrinhalte, but it has no side toward Kompetenz. I will map kompetenzen as a many-to-many over the join table deskriptor_kompetenz, with the columns deskriptoren_ID and kompetenzen_ID. Whether that table already exists in the schema still needs a look.

The integration fixtures need work too. The tests still write to and join a table named "test", but the test table is now named "tests". I will rename it in TestsIT, EditorDialogsIT and PluginsInputIT. The report filters by kind, so the fixture tests in TestsIT need a mode. I will add a second global kind, 900002 'Test', next to the online test in Server's setup and give the TestsIT tests that mode. PluginsInputIT can stay without a mode. For the competence report, the pupil needs a real name, the class needs a curriculum (dorreza with department and school type), and there must be a competence "Rechnen" tied to a teaching content of the class's subject, a descriptor D1, and a kompetenz_subquestion entry linking the competence to the question "Dreifach". With that in place, an empty result means a real bug and not a gap in the fixture.

For the tests, the first one logs in as l-test, opens the 1A assignment whose subject starts with "Mathematik", and goes to the results. It picks the "Test" row in the kinds table and checks that the grades page shows "Tester Sam", "Test 1" and "Punkteschnitt". Then it goes back and checks that the competence page shows the pupil, "Rechnen" and "Pkt.". Together these two pages exercise both queries, the parameter binding and the row mapping.

The second test starts from the assessment link for Mathematik in the 1A row, opens the pupil "Sam Tester", and follows the first competence's tests link. It checks that the detail panel lists the question "Dreifach". This pins down the link from competence to the questions that assess it. I will order these two tests after the existing ones so they run against the same seeded data.